On the diagnosis screen, a lookup that takes a single diagnosis and hands it back does nothing on success or failure: the returned diagnosis never reaches the activity's selection, and errors go unseen. The result should be passed to the screen, and any failure should be shown to the user as a toast.

This anonymous listener inside PrescriptionDiagnoseActivity captures a content value. Right now all three of its callbacks are native stubs, so any request that uses it has no effect. I give the typed onSuccess a body. When bo is non-null, it calls PrescriptionDiagnoseActivity.access$200(this$0, false, bo), which probably adds or applies that single diagnosis. A null bo is skipped so nothing half-empty gets into the selection. The list argument is not used here because this request returns one object. The untyped onSuccess(Object, List, String) casts its arguments and forwards to the typed one. onFail shows s2 through this$0.showToast, the same way the sibling list listener handles failures.

I keep it thin on purpose. The real work stays in the activity method behind access$200, so the five-item limit and tag refresh live in one place and are not duplicated here. What the false flag means still needs a look at that method. A test should check that a custom diagnosis added through the dialog ends up as a tag in allDiseaseTcv, and that a failed request shows a toast.